The color-conversion helper that every UI file uses to turn theme (AWT) colors into JavaFX colors, and back, is named `brighten`. That name suggests it lightens colors, and it hides which way it converts. Call sites should say which conversion they need, and colors on screen should not change.

The price-level colour lookup compares the price exactly against the instrument's last, ask, bid, high and low prices, in that order. It returns the matching theme colour passed through `UiUtil.brighten`, or null. That overloaded helper is really a type conversion. Given an AWT colour it gives a JavaFX one, and given a JavaFX colour it gives AWT back, as in `getAwtColor` of `FXColorMenuButton`. The name misleads readers, and overload resolution hides the direction. I am replacing it with conversions that name their target: `toFxColor`, `toAwtColor`, and `toPrismColor` for the prism cells.

Here every branch becomes `toFxColor`. The check order and the null fallback stay as they are, so a level that is both the last price and the high still shows the last-price colour. The new names must convert exactly as the old helper did. I still need to confirm in `UiUtil` whether `brighten` changed any channel or alpha. The other call sites need the same rename. Some comments probably still say "brightened" and should get a look. A test should pin each price match to its theme colour, check the precedence, and check that no match returns null.